The helper in ErrorUtils that handles an unknown error misspells "Unknown" as "Unknow". The login screen, AccountLoginingActivity, calls it at many failure points. The typo makes the API look careless, makes the method harder to find by search or autocomplete, and invites new code to copy the wrong spelling. We want the helper spelled correctly and every caller in the login flow using the corrected name. The behaviour must stay exactly the same: the same "未知错误" message is shown whenever a login step fails for an unexpected reason.

Right now AccountLoginingActivity sends nearly every unexpected failure to ErrorUtils.dealUnknowError(mInstance). That covers the onFail callbacks of the login listeners, which print the stack trace first. It also covers the nested else branches where a response doesn't have the expected shape, and the JSONException catch while parsing a successful result. The helper builds an Intent and Bundle around the "未知错误" message. The only problem is the name. Nothing about the logic is wrong, so I'm leaving the branching and the order of calls alone.

I'm renaming the method in ErrorUtils to dealUnknownError and updating every call site in this activity. I considered keeping the old name as a deprecated alias that forwards to the new one, which would let callers move over gradually. But this is an internal utility and not a published API, so an alias would just keep the misspelling around. A straight rename is cleaner. Because it is a static method, the compiler will flag any caller I miss. Other activities probably call dealUnknowError too, so I still need to search the whole project and update them along with this file. I'll also check for reflection or string-based references, though that seems unlikely for a static helper.

There are no new edge cases, because the signature (a single Activity parameter) and the body stay the same. The order of calls in each onFail also stays the same: the stack trace prints first, then the helper runs. Testing is mostly about compilation and behaviour matching what it was. A useful check is that a forced failure in the login listener, or a malformed JSON success response, still produces the same "未知错误" error handling it did before. Beyond that, a project-wide search should find no remaining references to the old spelling.